The activity-level dependency component for MainActivity uses member names that do not match what they hold or return. The provider behind MainActivity's nav drawer delegate is called a view-model provider. The method that builds the ZalvonorService is called createViewModel. The method that returns an AndroidInjector is called createFragmentFactories. Several providers carry names like network, saved state, state, repository and handle that say nothing about their contents. Fragment injection code reads these names constantly, so they mislead anyone who traces the graph. I want every name to describe its actual product, with no change in behaviour.

ActivityComponent builds its graph in the constructor. It creates one FragmentFactory per screen and then a chain of cached providers, each made from the ones before it. inject casts the argument to MainActivity and sets its injector, activityResultBus and navDrawerDelegate. It then calls createViewModel. The other create methods build fresh objects on each call. The behaviour is fine. The problem is that the names do not match the types. viewModelProvider is a Provider<MenuItemDelegate> and feeds navDrawerDelegate. createViewModel returns a ZalvonorService. createFragmentFactories returns an AndroidInjector. createResourceHelper returns an AlertModelFactory, and createActivityHelper returns an AlertUtil.

The fields have the same problem, and so do the locals in the constructor. activityModule is just the InstanceFactory wrapping the passed-in MainActivity. networkProvider is a MainActivity provider that fragments read for their TaggedProvider. savedStateProvider and handleProvider are both Lazy wrappers over resourcesProvider, with cases 3 and 0. stateProvider is a StateProviderFactory, and repositoryProvider is a RepositoryFactory. The locals activityLazy, userProfileLazy, activityInfoProvider, coordinatorProvider and scopeProvider are just as vague. The map builder is called injection, which hides the fact that it collects injector factories. I will rename each one after what it produces or feeds: the nav drawer delegate, the main activity instance, navigation, the alert model factory, the alert utility, the Zalvonor service, the Android injector, the injector factories and the application. For the Lazy over appContextHolderProvider and the ServiceFactory2 with case 0, I am inferring the names from where they are consumed. I should check those two against the consuming factories before I settle on them.

I could leave the names alone and add comments, or add alias methods that forward to the old ones. Comments would sit next to names that still mislead at every call site in the Kotlin injectors. Aliases would double the public surface and keep the bad names in use. A plain rename is the smallest change that fixes what readers actually see. It also leaves construction order, case numbers and argument order untouched.

Most of the risk is in staying consistent. These fields and methods are public, and SpecialComponentBinder and FragmentInjector call them directly. Every use of createFragmentFactories, createActivityHelper, createResourceHelper, createViewModel, networkProvider and viewModelProvider there must move with the rename. I also need to search the rest of the project for other callers. The comments that name the old identifiers must change too: the class header, the field docs, the ordering notes in the constructor and the comment about the TaggedProvider value in FragmentInjector. Otherwise the comments will point at names that no longer exist.

I must not disturb anything else. ServiceFactory2 must still read the main activity instance only after it is assigned. The eleven RepositoryFactory arguments must keep their order. The builder's expected size of 19 must still match its put calls. Renaming scopeProvider to applicationProvider reuses the name of appComponent.applicationProvider as a local. That is probably harmless, but I want to confirm that ActivityComponent has no field of that name that the local would shadow.

Since behaviour should stay the same, the main check is that the project compiles once all callers are updated. A test should confirm three things. First, inject still assigns MainActivity's injector, activityResultBus and navDrawerDelegate. Second, the injector map still holds the nineteen entries keyed as before. Third, the ZalvonorService, AlertModelFactory and AlertUtil factory methods still return new instances on each call.